The Modbus master client is hard to read and partly misleading. Function codes, exception codes and address-space types are bare numbers. Some public method names say something other than what the method sends. The method called readExceptionStatus actually issues a write-single-register request. The two methods for functions 65 and 66 have vague "custom request" names. The guard named as a connection check actually rejects broadcast reads. Every name should say what the code does and every number should be readable at a glance, so that callers pick the right method. Nothing sent on the wire may change.

Today the master builds every request with a literal function code: 3 for holding registers, 4 for input registers, 1 for coils, 2 for discrete inputs, 5, 6, 15, 16, 22, 23, and the extension codes 65 and 66. Every failure also uses a literal exception code: 10 when the transport is null, 3 for byte-count mismatches, 2 for writes into read-only spaces, and 1 from the broadcast guard. readRegisters and writeRegisters switch on getSpaceType with cases 0 to 3, and a comment explains what those numbers mean. The comment is the only thing that makes the switch readable.

The names are the bigger problem. checkConnected only tests unitId == 0 and throws "Can't broadcast a read request", so a reader expects a connection check that it does not do. The real open check is the separate null test on transport. readExceptionStatus takes a reference, writes the register index and one register's bytes, and sends function 6. That is write single register, not read exception status, which is a different Modbus function. sendCustomRequest and sendMaskedCustomRequest hide what they do. Their own doc comments say one has the write-multiple-registers layout and the other packs bits like write multiple coils. I'll rename the guard to checkNotBroadcast and the three public methods to writeSingleRegister, writeExtendedRegisters and writeExtendedBits, so each name matches the request it builds.

For the numbers, ModbusConstants already exists in the project and already carries exception codes such as ILLEGAL_DATA_VALUE and ILLEGAL_DATA_ADDRESS. I'll use it for both function codes and exception codes and not add a separate local set of constants in this class. That keeps the master in line with the processor and transport code, which are moving to the same names. For the space-type switch, I'll use the space constants on AddressSpaceSet (COIL, DISCRETE_INPUT, INPUT_REGISTER, HOLDING_REGISTER). Then the mapping comment can go, because the case labels carry the meaning.

The main risk is a constant whose value differs from the literal it replaces. That would change a wire byte or an exception code with no visible hint. I need to confirm each one: ILLEGAL_FUNCTION is 1, ILLEGAL_DATA_ADDRESS is 2, ILLEGAL_DATA_VALUE is 3, NO_PATH_TO_TARGET is 10, and TARGET_DEVICE_FAILED is 11. The function-code names must map to 1, 2, 3, 4, 5, 6, 15, 16, 22, 23, 65 and 66 exactly. I also need to confirm the AddressSpaceSet values are 0 to 3 in the same order as before. They also have to be compile-time constants, or the switch won't compile. All existing behaviour stays as it is: the byte-count cast, indexing through indexOfAddress in some methods and getRegisterIndexOf in others, sizing discrete inputs by the holding-register width, and letting writes through on unit id 0. This work is about names only.

The public renames break callers. I need to find every use of readExceptionStatus, sendCustomRequest and sendMaskedCustomRequest across the project and update it. Any caller that used readExceptionStatus to read exception status was already sending a write, so those call sites deserve a second look.

Tests should pin the wire format. For each public method, capture the request sent through a fake ModbusSender and assert the function code byte matches the old literal. writeSingleRegister must still send 6, and the two extended writes must still send 65 and 66. Also assert the exception codes. A read with unitId 0 must throw code 1. Writing to a discrete input or input register must throw code 2. A null transport must throw code 10. A byte-count mismatch must throw code 3.